In `addMenu`, the two flags set by the `(nonum)` and `(ran)` menu options are stored in locals called `menuStartY` and `col2Width`. Neither one is a start position or a column width. `(nonum)` turns off the automatic "1." style numbering of menu items. `(ran)` puts one item in a random position. Anyone reading or changing the menu parsing is misled by these names. The locals should be renamed to say what they mean, and menu behaviour should stay exactly as it is.

Today `addMenu` starts both ints at 0 and scans the command's options. `(nonum)` sets `menuStartY` to 1 and `(ran)` sets `col2Width` to 1. Later, items are auto-numbered only when both are 0, with the special "0." prefix for a tenth item when `keyMode` is 10. After that, when `col2Width` is nonzero, a random index is picked from `frameCount` among the non-fixed items and swapped with the item at `fixedCount`. So the first flag means "no numbers" and the second means "random order". The names look like layout values, which makes the numbering condition and the shuffle block hard to follow.

I'm renaming them to `noNumbers` and `randomOrder` and keeping them as ints set to 0 or 1. Switching to booleans would be tidier, but it touches every comparison, and a pure rename is easier to check as behaviour-preserving. These are method locals, so nothing outside `addMenu` depends on the names. I do need to update every use inside the method: the declarations, both option branches, the numbering condition, and the shuffle guard. I'll also check that no other local in the method already uses either new name.

No logic changes, so the edge cases stay as they are. A `(ran)` menu still gets no numbers. The shuffle still takes the modulus over `items.size() - fixedCount`, which would fail if that is zero, and I'm not touching that here. A useful test parses menus with `(nonum)`, with `(ran)`, and with neither. It should confirm the numbering prefixes (including the "0." case) and the shuffled order for a fixed `frameCount` are the same as before.